The check-in list screen still calls helper and service methods by their old names. Those names have been renamed across the project: the null/empty check and the method that fetches posts for a check-in spot. This screen needs to follow the new names so it builds and keeps loading a spot's check-in posts page by page.

In loadData, CheckInListActivity returns early when spotId is null or empty. Otherwise it asks timelineService for one page of that spot's check-in posts. The request is bound to the lifecycle and hides the progress indicator when it terminates. Both calls use names that are being renamed across the project. In CommonUtils, isNullOrEmpty becomes isEmpty and isNotNullOrEmpty becomes isPresent. The timeline method becomes getPostsByCheckInSpot. So this file only needs its call sites updated. Keeping the old names as aliases would leave two vocabularies in the code, so I won't do that.

The behaviour should stay the same. I still need to confirm that the renamed isEmpty treats a null spotId and an empty one the way the old check did. I also need to confirm that getPostsByCheckInSpot takes the same spot id and page and returns the same post list stream. A test should check two things: no request goes out when spotId is empty, and the given page is passed through with the progress indicator hidden on both success and error.